Loading an FSML object model whose data item has no name, or whose type is missing (which can happen in the Data Dictionary format), can crash with a null pointer error instead of simply marking the source invalid. Unnamed items get registered under a null name, and null types reach the type check. Invalid input should be reported as invalid without throwing.

Today `registerVariable` notices an unnamed data item, sets an invalid reason and calls `setFsmlValid(false)`. It then still adds `variableName` to `variableNames` and puts it into `variableNodes`, and that name may be null. The Javadoc even says "null or empty name". Separately, `setVariableType` stores whatever type it is given, and the comment in `isValidDataType` admits that `readDataType` can yield null in Data Dictionary format, which would throw on `typeName.equalsIgnoreCase`. Either path turns a malformed input into an exception rather than a validation failure.

I'll normalise at the point of storage rather than guard every reader. In the unnamed branch I set `variableName` to "" before registering, so the item is still registered, as the Javadoc promises, under a single predictable key. `setVariableType` maps a null type to "". An empty string matches none of the type constants, so `isValidDataType` returns false naturally. Adding a null check inside `isValidDataType` would fix only that one call site, and other readers of `variableTypes` would still get null. If the maps are Hashtables, which is likely given `addElement` on `variableNames`, they reject null outright, which is probably where the crash comes from. Several unnamed items will all share the "" key in `variableNodes`, so the later item overwrites the earlier one. That is acceptable because the source is already invalid. I'll update both comments. Tests should load an unnamed item and a typeless Data Dictionary item, and check that there is no exception, that the source is invalid, and that the reason text is the expected one.